PackagingFragment_MembersInjector declares its two provider fields and its constructor and create parameters with the unclear type a_2 from package ka. It should use the standard Provider type from javax.inject, the same as the other generated injectors and factories. That keeps it readable and consistent, and lets callers pass ordinary providers.

At present PackagingFragment_MembersInjector imports ka.a_2 and uses it as the type of analyticsUtilProvider and databaseHelperWrapperProvider. The constructor and the static create method take the same type. The class already implements MembersInjector<PackagingFragment>, so only the provider side still uses the unclear name. Sibling classes such as Icd10DetailFragment_MembersInjector and DrugRepositoryImpl_Factory are moving to javax.inject.Provider at the same time, so this file should match them. I could wrap the a_2 instances or keep a separate alias, but swapping the import and the declared types is the smallest and most consistent step.

The field names, parameter order and constructor wiring stay as they are. Only the types change. The hunks don't include the injectMembers body, so I still need to check that its get() calls and casts still compile against raw Provider. Callers that build this injector, probably the component, must now pass Provider instances. A test should check that create returns an injector that sets both fields from the given providers.